The word list screen and the other dialogs read user settings and word data through field names that say something different from what they hold. Play volume lives in a field called font size, the reading interval in brightness, click mode in volume, "read Chinese" in line spacing, and a word's highlight flag in "level". This makes the code misleading and easy to break: anyone editing volume or marking logic has to know the hidden mapping. Fields should be named for what they actually store, and behaviour and saved settings must stay exactly as they are today.

WordDialog gets its settings from database.userSettings, and the names it uses do not match their meaning. Before I touch anything, playback volume comes from fontSize, where 0, 1 and 2 map to 0.5, 0.75 and 1.0 and anything else falls through to 1.5. readMode comes from lineSpacing. The auto-advance timer multiplies brightness by 1000, and click mode is restored from volume. The loader in LocalDatabase shows the real story: fontSize is filled from the "playSpeed" key, brightness from "playInterval", volume from "clickMode", and lineSpacing from "readChinese". Its own comment admits the field names do not match the keys. In the same way, WORD_INFO.level is the word's important-mark flag, toggled and then saved under the "mark" column through saveWordMark.

The cause is a settings type, USERSET_INFO, whose fields were given generic names (font size, brightness, theme, lock screen and so on) that have nothing to do with this app's settings. I plan to rename the fields to what they hold: playVolume, readChinese, playInterval, clickMode, autoHideBars, showHot, questionCount, restReminder, showChinese, autoNext and showAnswer. I then update every reader. In WordDialog that covers the volume ladder, readMode, the four places that set the timer interval, the two calls to setClickMode, and every use of the word's mark flag in refreshList, the mark button handler, the list click handler and playWord. ReadDialog needs the same treatment for autoHideBars, showHot, playVolume and readChinese. The same confusion affects HOT_INFO's top and left, which actually carry width and height, and uiInfo's left and top, which are really image dimensions, so I will fix those too. The WORD_INFO declaration and the code that fills it from the database also have to rename level to mark. I still need to check that code.

I considered leaving the names alone and adding comments or small accessors, but that keeps the trap for anyone who reaches the raw field. I also considered renaming the ini keys to match, for example "playSpeed" to "playVolume". I am rejecting that because existing user files would silently fall back to defaults. The keys on disk stay as they are, and only the in-memory names change. The "mark" column string passed to saveWordMark also stays the same.

This has to be a pure rename with no change in behaviour. The volume fallback for negative or out-of-range values still gives 1.5. The first timer still uses (playInterval+1)*1000, while the resume paths use playInterval*1000+100, and that asymmetry stays as it is. The mark toggle still computes 1 - mark, so it still assumes the value is 0 or 1. The mark image is still looked up as child 3 of the list row. questionCount keeps the examCount*10+20 conversion.

Because the fields are public and used across several dialogs, the compiler will point to any reader I miss, so leftovers should not be an issue. Still, I need to look through the other dialogs, such as the settings screen, any exam dialog and whatever writes the settings back. They probably use theme, lockScreen, timeout or autoPlay, and they must move to the new names without swapping values between fields.

A test should load a user config with distinct values for each key and check that each one ends up in the correctly named field. In particular, playSpeed should land in playVolume and clickMode should be copied to database.clickMode. It should also check that the volume mapping for 0, 1, 2 and an out-of-range value is unchanged, and that toggling the mark flips 0 and 1 and saves the new value under "mark".